The forum list fragment uses a boolean field called `flag` to decide whether the next 100322 response replaces the list or appends to it. Anyone reading the response handler has to find the pull callbacks to learn what `flag` means. The same vague name appears in the "my published" forum fragment and in a few other screens. The field should be renamed so its purpose is clear where it is used, with no change to paging or refresh behaviour.

`onPullDownToRefresh` sets `flag` to true, resets `pageIndex` to 1 and requests that page. `onPullUpToRefresh` sets it to false, increments `pageIndex` and requests the next page. In the 100322 handler, a successful response clears `list` when the field is true and otherwise appends the new page. A failed response when the field is false decrements `pageIndex`, so the next pull-up asks for the same page again. The field starts false, which means the first load appends to the empty list. The logic is sound; only the name hides it.

I'm renaming it `isRefresh` because it answers exactly one question: did this request come from a pull-down refresh? I considered an enum or a mode parameter passed with the request. That would reshape the callbacks and the request path, which is more than a naming problem calls for. The comments that mention `flag` by name change with it so they stay accurate.

`MyPublishForumFragment` follows the same pattern with its own `flag`, so it gets the identical rename. While I'm sweeping, the local `flag` in `PayMentMonthActivity` becomes `allSelected`, and `isOK` in `ChooseProjectActivity` becomes `isOtherShown`. Each of those is confined to its own class, so nothing outside needs updating. I'd still search the project for any remaining uses of the old names. A test should confirm that a pull-down then a pull-up leaves page 1 followed by page 2 in the list, and that a failed pull-up leaves `pageIndex` where it was before the pull.